The post detail screen opened by post_id (from notices, message links and post rows) has no automated coverage. We want Robolectric tests for it that assert on its loaded replies and like/collect state. Separately, a reply that arrives without sub-replies crashes the reply list when it is drawn or answered.

LbbsPostViewActivity keeps its replies list and the supportMap and collectMap of like and collect state as package-private finals. A test living in selnotia.zhuanlingqian cannot see them, because the activity is in selnotia.lbbs. Checking the state through the rendered ListView alone is awkward for the maps. So I make those three fields public. I leave them final, so a test can read and inspect them but cannot swap in new collections. I rule out a getter-only API for now, because the fields are already the activity's working state. The other fields stay package-private.

While writing these tests I expect replies whose subReplies is null. PostReplyAdapter calls reply.subReplies.add in its add-sub-reply path and reads the list in getView, so both places need a lazy empty list. The tests should pin down reply contents after loading, the state held in supportMap and collectMap, and replying to a reply that has no sub-replies.